The interface for objects that own a view-model store still carries an unclear name, o00O000_2, and its store accessor is called OooO(). Code that reads a store from a lifecycle owner, such as LiveDataValueProvider, LiveDataProvider, ViewModelStoreProducer and the DecoderHolder constructor, is hard to read because of this, and so are the comments that describe it. The interface should be called ViewModelStoreOwner and its accessor getViewModelStore(), since callers must refer to both. Nothing else should change: the same values come back, the same exceptions are thrown, and the same fallbacks apply.

LiveDataValueProvider switches on `kind`. For each even kind from 0 to 28, it casts `source.getValue()` to o00O000_2 and returns that object's OooO(), which is the view-model store. For each odd kind, and for the default branch, it makes the same cast and then checks whether the value is an OooOo_2. If it is, it returns `OooO00o()`, the owner's creation extras. If not, it returns `CreationExtras.Empty.INSTANCE`. The class comment and the inline comments describe all of this in terms of o00O000_2 and OooO(), so a reader has to work out what those names mean before the logic makes any sense.

The problem is readability, not behaviour. The interface is plainly the store-owner role: its single accessor hands back a store, and DecoderHolder passes that result straight into its own constructor next to a `ViewModelProvider.Factory` and `CreationExtras`. I'm going to rename the type to ViewModelStoreOwner and the accessor to getViewModelStore() everywhere, and update the comments to match.

One alternative is to add a readable interface beside the old one and leave the old one in place. That would leave two names for one role and push a choice between them onto every implementer. Another is to keep the names and explain them in more comments. But the comments already do that, and they are still hard to follow. A straight rename touches only type names, a method name and comments, so the control flow and the casts stay exactly as they are. OooOo_2 and its `OooO00o()` are out of scope here and keep their names.

The edge cases must not move. In the even branches there is no checking, so a null value still throws NullPointerException and a value of the wrong type still throws ClassCastException. In the odd branches, the cast to the owner type runs before the `instanceof` check. That means a value of the wrong type still fails there with ClassCastException, while a null value passes the cast, fails `instanceof`, and falls back to the empty extras. Kinds outside 0..28, including negative ones, still land in `default`, which matches the odd branches. `getValue()` is still called fresh on each invocation.

The rename has to reach every use of the type at once, or the build breaks. That includes the interface declaration and every class that implements it, which now has to override getViewModelStore(). It also includes the DecoderHolder constructor, the casts in ViewModelStoreProducer, the casts and javadoc in LiveDataProvider, and the comments in all of them. Any other callers of OooO() on this type probably exist across the project and still need a look. I also need to check that no unrelated method named OooO() on another type gets renamed by mistake, since `OooO` also appears as an unrelated interface that LiveDataValueProvider implements.

A test should pin the behaviour down so the rename is provably neutral. An even kind, say 6, with a store-owner value should return that owner's store. An odd kind, say 7, given an owner that is also an OooOo_2 should return its extras. The same kind given a plain owner should return `CreationExtras.Empty.INSTANCE`, and given null should also return the empty extras. An even kind given null should throw NullPointerException. Kinds 30 and -1 should behave like kind 7. Finally, a test double implementing ViewModelStoreOwner should compile and be accepted by DecoderHolder.